HNRouterBaseFragment implements and casts to an interface referenced by an unclear, unreadable name, `b.a.a.a.c.a`. That makes the skin-engine contract impossible to recognise when reading or maintaining the fragment. The fragment and its host check should refer to the skin engine's dynamic-view interface under a readable name, without changing behaviour.

HNRouterBaseFragment extends ElvisBaseFragment and implements Refreshable plus an interface named `b.a.a.a.c.a`. In onAttach it casts the host context to that same interface inside a try/catch that swallows any exception, so a host that doesn't implement it is silently tolerated. Nobody can tell from the name what contract this is. The skin engine exposes the same role as `skin.engine.core.loader.listener.IDynamicNewView`. I'll import that, use it in the class declaration, and use it in the onAttach cast. Keeping the cast and the empty catch preserves today's behaviour exactly.

Other places probably still reference `b.a.a.a.c.a` and need a look: sibling base fragments, activities acting as hosts, and any overrides of the interface's methods. They have to agree on one type. Otherwise hosts stop matching the cast, and subclasses could end up implementing two interfaces. A quick test should confirm the fragment is an IDynamicNewView and that attaching to a host without it doesn't crash.